FansTopicDao still calls unclear helper names: Intrinsics.e for its parameter null checks and GeneratedOutlineSupport for building its toString output. Anyone reading or maintaining the class has to guess what those calls do, and this sits badly beside the other data classes that are moving to readable Kotlin runtime calls. The class should say plainly what it does, with its behaviour unchanged: the same checks, the same string output and the same Gson field mapping.

Right now the FansTopicDao constructor calls Intrinsics.e seven times, once per field name, each time on an empty-string literal. toString starts its builder with GeneratedOutlineSupport.A and finishes with GeneratedOutlineSupport.t(builder, this.subTitleColor, ")"). Because every argument to e is a literal "", those checks can never fail, so they are there as documentation more than protection. The problem is that neither name says what it does. The nearby classes FansTopicItem, VoteItem and VoteDao are getting the same treatment, which moves them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. FansTopicDao should match them.

I'll switch the seven calls to Intrinsics.checkNotNullParameter with the same literals and names, so the constructor keeps its meaning. For toString I could add a local helper that mirrors the outline, but that just moves the unclear part somewhere else. Instead I'll write new StringBuilder("FansTopicDao(icon=") at the start and chain append(this.subTitleColor).append(")").toString() at the end. Then the GeneratedOutlineSupport import goes, and the class no longer depends on that class. The field labels keep the Java names, not the JSON keys, as the existing comment says.

Nothing about the Gson mapping or the field defaults changes. A test should build a FansTopicDao through Gson from JSON that leaves out some keys and check that the missing fields stay as empty strings. It should also check that the toString output matches the same field order and punctuation as before, ending in ")". Other callers of GeneratedOutlineSupport elsewhere probably still need a look.